The camera callback routing and its test are hard to follow because they use types and fields with unclear names such as m.l_2, r.c_2, s.v_2, and fields like a, b, c, d and k. Nobody reading the test can tell which object is the camera repository, which map holds the cameras, or which field holds a close or termination completer. I want the router, the repository and the test to use descriptive names so the shutdown and release behaviour can be checked and maintained with confidence. What the code does should not change.

Right now EventRouter casts each target to an opaque type chosen by kind. Kind 0 casts to m.l_2 and runs on its field c, while the same test already builds an AfController elsewhere. Kind 3 reaches the repository through cameraX.a. Inside it, a is the lock, b is the camera map, c is the releasing set and d is the deinit future. CameraRuntime only extends s.v_2, so its state is named by the parent type. CameraCompletionRunnable also works on the repository through a, c and d.

I plan to have CameraRuntime own mCameraRepository and mCameraExecutor directly instead of inheriting from s.v_2. I will give CameraRepository the names mCamerasLock, mCameras, mReleasingCameras and mDeinitFuture, and drop the extra lock alias so the lock has only one name. I could keep the old fields as aliases, but then every field would have two names to read. The router will cast to AfController and interop.ConfigSession and use their executor. CameraCompletionRunnable moves to the new field names. Anything else that touches the old names or the lock alias still needs a search.

The router's casts throw ClassCastException on a mismatch, so the test must build exactly the types the router expects. The test should pin down several things. Each label string must match. The options map must end up cleared. After shutdown the cameras map must be empty, and mDeinitFuture must be null once the release completes. The completer must be stored in reader.mCloseCompleter and in surface.mTerminationCompleter. The empty-repository path, which reuses a pending future or returns an already completed one, behaves the same as before.